When a profile change is saved from the wait window, the code that reports the result and closes the window runs inside the background task. It shows the "saved" or "could not be saved" message and closes FEN_wait_profil there. UI work from a parallel task can misbehave or fail. The confirmation and the close should happen reliably, with the same messages as today.

Right now the internal procedure that does the save runs as a parallel task. It computes bEnregistre from the HF modification and the connection handling. Then, still on that worker thread, it calls WDAPIDialogue.info with one of two messages and closes mWD_FEN_wait_profil through WDAPIFenetre.ferme. Dialogs and windows should not be touched from a parallel task, and that is the cause. The database work can stay where it is. Only the user-facing tail needs to move.

I'll wrap the message and the close in a WDProcedureInterne and pass it to WDAPIVM.executeThreadPrincipal. I'm doing the same in the sibling wait windows (wait_user, the ENVOI screens), so the approach stays consistent. bEnregistre isn't final, so I'll copy it into a final bResultat first so the anonymous class can capture it. The finally block with finExecProcInterne is unchanged. A test should check that the right message appears for success and for failure, and that the wait window closes afterwards.